Incoming chat bubbles show up at the very top of the session screen, overlapping the timer and toggles in the top bar. Each new bubble should sit just below the top bar, at its actual laid-out position, so the controls stay visible and usable.

SessionChatModule takes bubbleBottomViewY as a plain Float. SessionActivity creates the module through a lazy delegate and passes topBar.bottom.toFloat() at that moment. When the module is built before the top bar has been laid out, bottom is still 0. That value is stored for good, so every SessionChatBubbleView set up in onChatMessageReceived is placed at 0 and covers the top bar. Any later layout or resize of the bar is also ignored.

I'm changing the parameter to a () -> Float and calling it each time a message arrives. That way each bubble reads the bar's current bottom. Making the module itself lazier, or reading the value in a layout listener, would still tie it to one point in time, while a provider stays correct if the bar changes later. The only caller is the activity, which passes the lambda. A test should send a chat message and assert that topBar.bottom is positive and that the bubble's translationY is at or below it.